The view binding classes look up their views through `b.c` from an `l.c.b` import. The name says nothing about the call, and it is not the butterknife helper the rest of the binding code relies on. The bindings should use butterknife's own required-view lookup, so the code is readable and consistent across controllers and fragments.

Right now StoppageReportController_ViewBinding imports `l.c.b` and assigns `recyclerView` through `b.c(view, R.id.stoppage_report_recycler, "field 'recyclerView'", RecyclerView.class)`. The arguments have the shape of butterknife's `Utils.findRequiredViewAsType`: source view, id, field description and expected class. It is unclear what `b.c` is beyond that. The name tells a reader nothing, and it sits apart from the butterknife types these bindings already use. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, description string and target class stay the same, so the lookup and cast should behave as before.

The same swap is needed in the sibling bindings: Performance, Speed report, Transaction, Geofence list, and the rest. MovementFragmentController_ViewBinding already calls `Utils.c`, which also has to become `findRequiredViewAsType`. I keep the mixed `com.ixlevio.R` and `com.quicktrack24.R` ids exactly as they are. A test should inflate each layout and check that every field is bound to the right type, and that a missing id still fails with the field name in the message.